On the subscription screen the user can pick the annual, quarterly or monthly plan, but tapping the purchase button always starts the monthly subscription, whatever is selected. The purchase flow should start the plan the user actually chose, with the quarterly plan as the default selection. The screen should also no longer crash when it closes before its billing connection was set up. In addition, the class refers to helpers by unclear names and old packages that no longer match the rest of the app. It should build against the app's current logging, callback, event bus and image-loading libraries.

Right now, the purchase case in the click handler checks that skuDetailsMap has been filled and then calls launchPurchase(skuDetailsMap.get("transmore_subscribe_monthly")). The field selectedPlan exists, is documented as 0 for annual, 1 for quarterly and 2 for monthly, and defaults to 1. That value is never consulted when the purchase starts. Someone who picks the annual plan, or who leaves the quarterly default alone, is sent into the monthly flow. That is the user-facing bug.

The direct fix is to map the index to a SKU. I'll add a static array, PLAN_SKUS, in the same order the selectedPlan comment documents: annual, quarterly, monthly. The ids are the same three strings that querySkuDetails requests, so every entry can appear in skuDetailsMap. I could use a switch on selectedPlan at the call site, and that would work. An array next to the field keeps the index-to-SKU mapping documented in one place. The lookup stays a single expression.

There are edge cases. The array index is only safe while selectedPlan stays within 0 to 2. The selection handlers set it, so that still needs a look. If the SKU query came back without one of the ids, skuDetailsMap.get returns null, and I need to check what launchPurchase does with a null argument. The existing comment above that branch still says it always launches the monthly SKU. After this fix that comment is wrong and needs a look.

onDestroy calls billingManager.destroy() unconditionally. If the activity is torn down before billingManager is assigned, that call throws a NullPointerException. I'll guard it with a null check. The PurchaseClose tracking call and super.onDestroy() still run in either case.

The rest is about bringing the class in line with what the other files now use. Logging goes through app.format.Logger instead of the fully qualified log.Logger calls, and AgreementType comes from web. The user-info refresh takes a callback.DataCallback, which matches AccountManager.refreshUserInfo. The two broadcast calls through the unclear y4.c_2.c().j(...) become EventBus.getDefault().post with the same "refresh_userinfo" and "refresh_link_list" strings. The banner image load through t.c_2.u(...).p(...).l(...) becomes Glide.with(...).load(...).into(...). verifyPurchase is given purchase.getPurchaseToken() and purchase.getOrderId() in place of the unclear d() and a(). Their order matches AccountManager's documented purchase/verify fields, purchase_token then order_id, but I should confirm that d() and a() really returned those two values. initStatusBar now calls appComponent.inject(this) instead of StatusBarUtil.setStatusBar(this). I still need to check where status bar styling ends up for this screen, and whether appComponent is available at that point.

A test should pin down the SKU passed to launchPurchase for each selectedPlan value. Index 0 should give the annual id, 2 the monthly id, and the untouched default the quarterly id. It should also confirm that nothing launches while skuDetailsMap is null. A second check should destroy the activity with billingManager still null and confirm there is no crash and the close event is still tracked. A third should confirm that verifyPurchase receives the purchase's token and order id in that order.